The ViewPager page-change callbacks in the parameter-setting screen, and in the factory layout setting screen, use meaningless parameter names (arg0, arg1, arg2). That makes the wrap-around logic in onPageSelected hard to read and review. They should carry descriptive names that match what the listener actually passes in, with no change in behaviour.

ParameterSetActivity implements ViewPager.OnPageChangeListener. Its onPageSelected compares arg0 against 0 and maxPage - 1 to jump from a placeholder page to the real page at the other end. Otherwise it loops over the indicator ImageViews found by tag in layout_circle and highlights the one where i == arg0 - 1. The comment already describes this in terms of pages, but the code reads as arg0, so it is easy to misread which value is the page index. onPageScrolled and onPageScrollStateChanged are empty and also use argN names.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for these values. I update every use inside onPageSelected consistently, so the comparisons and the i == position - 1 check are unchanged. The same rename goes into the anonymous listener in FactoryLayoutSetting for its two empty callbacks. This is a pure rename with nothing new to test. A quick swipe check that the wrap-around and the indicator highlighting still behave the same is enough.